Shared posts from the app should carry the app's logo as their image. They currently go out without a usable picture, because the logo is passed to the share SDK as a bare path that doesn't resolve to anything. Shares should show the logo reliably on every platform.

Right now `share` builds an `android.resource://` Uri from the package, type and entry names of `R.drawable.ic_logo`. It then hands `imgUri.getPath()` to the `UMImage` constructor. As the existing comment says, `getPath` drops the scheme and package and leaves only "/drawable/ic_logo". That isn't a file path or a URL the SDK can load, so the image is probably dropped or fails to load. Passing the full Uri string would still depend on how `UMImage` treats string arguments. Since `UMImage` accepts a resource id with a context, the simpler fix is to pass `R.drawable.ic_logo` directly and remove the Uri building and the `android.net.Uri` import.

Each platform-specific content object, starting with `WeiXinShareContent`, probably reuses `imageContent`, so they all pick up the fix. I still need to check whether other call sites build images the same broken way. A manual share to each platform should confirm that the logo thumbnail appears.